Setters on an unresolved proxy behave inconsistently. Writing a value that equals the field's default returns quietly without touching the proxy. Writing any other value throws or resolves the proxy. This is worse when a resolver exists: setting 0 on an unresolved integer proxy is skipped, and resolution later loads the stored value, so the write is lost. Every setter should check or resolve the proxy first, whatever value is passed.

In TokenizedTaskInputImpl.setToken, BooleanBoxedReceiverObjectImpl.setValue, BoxedReceiverObjectImpl.setIsReceiving, ExpressionTaskInputImpl.setOperandName, and the integer and string boxed receivers, the equality early return runs before the proxy check. An unresolved proxy still holds default field values, so a setter called with that default ("", false, 0) returns silently. It never throws UnresolvedProxyException and never calls the resolver. The fix is to move the proxy check ahead of the equality test in each setter, so the comparison runs against resolved state. I keep the early return itself because it is still what suppresses a redundant change event. Once the order changes, setOperandName on a resolved object calls equals on operandName, so that field has to stay non-null. Its iInverseSet writes the field directly and can currently store null, and I think the token and string-value inverse setters can too. All of them should normalize null to "", matching the regular setters.

For tests, I add the default-value setters to the list of refused calls, since with a resolver that returns false they must now throw. I also want a test where the resolver sets 7 on an integer proxy and the caller then sets 0. The value afterwards must read 0. Under the old ordering the 0 write was skipped, and a resolver loading 7 would win.